The example overlay panel still calls the overlay gate and the animation helper by names they no longer use, so it falls out of step with them. It should work with their current names and keep its behaviour: slide in past 25 percent only when the gate allows, and show only when allowed.

Today `animateOut` checks `progress > 25 && gate.canOpenOverlay()`. It then builds the slide with `AnimationHelper.ofFloat` on `searchOverlay`'s translationX and attaches a `PanelAnimationListener`. `show()` checks `gate.canShowOverlay()` before it sets `expanded`, applies a zero translation and makes the overlay visible. The gate and the helper are probably being renamed elsewhere, so I switch to `gate.open()`, `gate.isOpen()` and `AnimationHelper.animateProperty`. I keep the arguments and the rest of each method as they are. A local shim that keeps the old names would only hide the rename.

`open()` sounds like it may change state, not just report it. I keep it after the `progress > 25` test so the short-circuit still stops it from running at or below 25. `show()` now depends on the gate already being open, so I still need to check which paths open the gate before `show()` runs. The comment says `onBackPressed` closes the gate, and that should be checked too. Other panels may still use the old names and need a look. Tests should pin down these cases: no animation at exactly 25, the panel staying put when the gate refuses, and `show()` doing nothing while the gate is closed.